When the product detail screen is opened with only a project_id in its intent and no project bean, it breaks. The first tab has no page, and choosing that tab again crashes. The screen should show that project's details and keep working as the user switches tabs.

Right now initTablayout adds `fragment` straight into the page list. Probably `fragment` is only built when a bean arrives with the intent. With only a project_id, that slot is null and the pager has nothing to show for tab 0. The onTabSelected listener also calls `bean.getId()` whenever position 0 is picked, so reselecting the first tab dereferences a null bean. I'll fall back to a plain `ProductDtailFragment`, which reads project_id from the activity's intent on its own. That beats building a bean from the id here or passing the id through arguments. For the event I'll post a StringEvent holding null when there's no bean. That way subscribers still get notified on each selection. I still need to check that they handle a null id, probably by falling back to the intent's id.

The test opens the activity with project_id "1" and no bean, and waits for the borrower text in `dtail_tv_content`. It then selects tab 1 and then tab 0, lets requests answer, and asserts that the viewpager's current item is 0 with no crash.